Several names in the dialog and helper code are confusing or misspelled. One example is the exit dialog, which is still called "exit game" and breaks Kotlin naming conventions. Other examples are "Sweat" for "Sweet" and vague locals like `vie` or `isCheckTab`. The names should be corrected so readers can follow the code, with no change in behaviour.

In this fragment's back handling, when the web view can't go back, it builds a confirmation dialog through `DialogHelpers.CreatedialogExitGame`. That dialog exists to exit the app, and there is no game. The capital leading letter and the lowercase "dialog" also break the camelCase that every other helper uses. I'm renaming it to `createDialogExitApp` and updating its doc comment. I'm keeping the signature exactly as it is, so this call site only needs the new name. The title, content, rate and quit strings and the `DialogListener` stay untouched.

Since it's a rename, every other caller of the old name has to change too, or the build breaks. I still need to search the project for those. The same pass fixes `createSweatAlertDialogLoading` and clears up local names in `DialogHelpers`, `AppHelpers` and `DBHelpers`. In `DBHelpers` the 0/1 setting values get constants. Those must keep 0 meaning enabled, since that is what's stored, and a test should check that a round-trip of the settings still reads back the same booleans.